The login screen code is hard to read because many local names and parameters are vague or misleading. A field called Errorcode holds the HTTP response code of the link-table requests, which is not an error code. Dialog callbacks use arg0 and arg1 for their parameters. One builder is named builder5. Local variables named TokenRequest shadow their own class name, and a UTSLogin instance is also called TokenRequest. These names should be changed to descriptive, conventional ones with no change in behaviour, so that later maintenance is less error-prone. The same kind of cleanup is happening in neighbouring screens.

Right now the fragment keeps an int field, Errorcode, next to RESPONSE_CODE. The two link-table HTTP calls assign connection.getResponseCode() to it after signing the connection. Two onPostExecute handlers then check Errorcode != 0 && Errorcode == 200. So the field holds the status of the link requests, success included, and the name suggests something else. I'll call it linkResponseCode. It is a private field, and as far as I can tell it is read and written only in those four spots, but I still need to search the file to make sure nothing else uses it. I'm leaving the redundant != 0 check alone because this is a rename-only pass.

The dialog code repeats one pattern many times. An AlertDialog is created and an OnShowListener is attached whose onShow takes DialogInterface arg0. The body never reads that parameter and uses the captured alert instead. I'll rename it to dialogInterface everywhere in this file so it matches the other activities getting the same treatment. One positive-button OnClickListener uses arg0 and arg1, and its body does call arg0.dismiss(). That becomes dialog and which, the usual names for that callback, and the body follows to dialog.dismiss().

In the else-branch that shows respMessage, the builder is called builder5. The sibling branch also uses a variable named builder. They are in separate blocks, so naming this one builder does not clash. I'll check that no outer builder is in scope there, since Java rejects redeclaring a local that is still in scope.

The token flow declares TokenRequest TokenRequest in two places and then calls TokenRequest.execute(...). That compiles, but it reads like a static call on the class. Lowercasing the variable to tokenRequest fixes that. Nearby, a UTSLogin instance is also named TokenRequest, which is simply wrong. I'll call it utsLogin. Neither rename changes the argument passed to execute or the progress dialog handling around it.

I'm not extracting the repeated dialog-styling block into a helper, even though it is obvious duplication. That would be a structural change and would need its own review. The goal here is names only, so that this can be checked by eye as having no effect on behaviour. The companion renames in MainMenuActivity, PinValidationFragment, FeedbackActivity and MainActivityNew follow the same rule.

There is little to test, because no logic changes. The key check is that the project compiles. After that, a quick manual pass should confirm four things. The link-table share and fetch flows still branch on a 200 response. The OK dialog still dismisses when tapped. The respMessage alert still shows and cancels. The token request and UTS login still start with their progress messages.